Two screen tests, Companion3SidebarActivityTest and STVGCompanionTest, each carry their own copy of the same setup for checking the message of the day. Each starts a local web server that holds back its answer until the test lets it go, then runs the looper until the information bar shows a web view for that address. If another message is already in the bar, the test taps the bar's count to list both. Keeping two copies invites drift, and a third screen test would need a third. I want one shared helper for each part, used by both tests, with their behaviour unchanged.

Both tests build an HttpServer bound to 127.0.0.1 on a free port. Its handler for "/" waits on a CountDownLatch for up to 5 seconds, sets an AtomicBoolean, and answers 200 with no body. After that, each test finds the information_bar LinearLayout. Inside a waitFor loop it looks among the bar's WebViews for the one whose last loaded URL equals the message address. When the bar is horizontal and has exactly two children, it clicks the second child so that both messages get listed. The only differences between the two copies are the latch names and whether waitFor and allViews are called through Screens or through static imports.

Screens already holds the shared test helpers, including waitFor and allViews, so I am putting two methods there. heldBackServer takes the latch and the flag and returns the started server. waitForMessageInBar takes the activity and the URL and returns the WebView it finds. I leave the latch and the flag in the tests rather than inside the helper, because each test counts the latch down at its own moment and checks answered before that. The finally blocks still need the latch so they can release the server and then stop it.

For the edge cases I am keeping the existing logic exactly as it is. The wait still times out after 5 seconds and still sets answered afterwards, so a test that never counts down gets an answer late instead of hanging. The click only happens when the bar is horizontal and holds two children, and a null return keeps waitFor looping. The URL match still uses equals on the last loaded URL.

Screens needs the imports for WebView, LinearLayout, HttpServer, InetSocketAddress, IOException, CountDownLatch, TimeUnit and AtomicBoolean. It also needs R and shadowOf to resolve there, which I should confirm. In the two tests, the imports that are no longer used go away and the static imports get updated. The proof that nothing changed is both tests still passing: the screen must not wait for the message, and the message's web view must end up with a parent.